Several shell-based tests each keep their own private copy of the same helper. The helper finds the TargetConfigUpdateService that the app started and runs it the way the system would. Any change to how the config refresh is driven has to be made in every copy, and the copies can drift apart. Test authors want one shared way to run the config refresh from any test that builds on the shell base.

SurveyOfferTest and BlackFridayMapTest each have an identical private runConfigRefresh(Application). It walks shadowOf(app).getAllStartedServices(), matches the intent whose component class name is TargetConfigUpdateService. It then drives that intent through Robolectric.buildIntentService(...).create().startCommand(0, 1). If no such service was started, it fails with "the config refresh was not started". SurveyOfferTest extends ShellTestBase, so I'm moving the method into ShellTestBase as a protected helper. BlackFridayMapTest extends MapsTestBase, which probably derives from ShellTestBase; that still needs a check, or its call won't compile.

I'm keeping the body exactly as it is. That means it uses getAllStartedServices rather than the consuming getNextStartedService loop that the deals runWisConfigService uses, so earlier service starts stay visible to other assertions. The missing-service failure stays too. ShellTestBase needs imports for Application and TargetConfigUpdateService. Now-unused imports (fail, Robolectric, the service class, and in BlackFridayMapTest also shadowOf and Intent) come out of the two tests. Their existing assertions are the check: both should still pass through the shared helper unchanged.